FlightSegmentResponseMapper_Factory, like many other mapper factories in the data model packages, implements and takes its dependencies as the unclear type xs.a_2 rather than the standard javax.inject.Provider. This makes the factories hard to read. It also keeps them apart from the injection contract the rest of the graph is expected to use. I want this factory, and its siblings, typed against Provider for both the factory itself and its injected dependencies. Behaviour should stay exactly as it is.

Today FlightSegmentResponseMapper_Factory implements a_2<FlightSegmentResponseMapper>, imported from xs. It holds two a_2 fields, one for FareDetailResponseMapper and one for SegmentAvailabilityResponseMapper, and receives both through the constructor and the static create method. The only problem is the type: a_2 says nothing about its purpose. The class is clearly meant to play the role of a javax.inject.Provider. Sibling factories in this package and in ancillary, myflight, profile and others are moving to Provider at the same time, including FareDetailResponseMapper_Factory, which this factory depends on. Keeping a_2 here would leave the signatures mismatched across the graph.

I'm replacing the import with javax.inject.Provider and retyping the implemented interface, both fields, and the parameters of the constructor and create. Field names, assignment order and the create body stay as they are, so callers that pass providers positionally keep working as long as what they pass is a Provider. I'm not keeping a_2 as an alias or adding an adapter, because a two-type world is what makes these factories confusing. Some siblings implement raw a_2 with no type argument, and those now get proper generic Provider types. Here the generics were already present, so only the name changes.

The get and newInstance parts are untouched, but get still calls get() on the two fields, so it needs to compile against Provider. Any component or module code that builds this factory with a_2 instances probably needs a look too. A test should create the factory with two Provider stubs and check that get() returns a FlightSegmentResponseMapper built from them.